The step-by-step recipe mapping and the subscription summary mapping are out of step with the models and query data the app now uses. The recipe model takes a title, images and per-step descriptions. The subscription summary should tell whether the member has ever had the subscription, instead of passing through a generic summary value. Both mappings should match, and tests should cover them.

Right now ListDetailMapper builds RecipeStepByStepModel with the argument names recipeTitle and recipeImages, and builds each RecipePreparationStepModel with text. Those fields are now called title, images and description, so the names at the call site have to change. The values stay the same: a missing recipeTitle or step text still becomes an empty string, ingredients without text are still dropped, and missing appliance or video lists still become empty lists. For the subscription branch, the mapper returns data.subscriptionSummary.summary. What is wanted is the hasHadSubscription flag, so I return that and fix the comment, which describes a pass-through.

I considered keeping the old names and adding an adapter. I decided against it because it would only hide the mismatch. A test should cover a preparation section with a null title and null step text, checking the empty strings and the empty appliance and video lists. It should also cover a null preparation section raising MappingException, and kind 1 returning true when hasHadSubscription is true. Other callers of the renamed model fields probably need updating too, and I still need to check them.